When I open the details of a game that comes from a chosen games folder, the cover and the screenshots are blank, even though the game's folder has icon0.png and pic files in sce_sys. Library games stored under the app's own files show their art, so games-folder games look broken next to them. The details should show the same art the rest of the app finds for any game: the icon as the cover when there is one, then the icon and whichever of pic0 and pic1 exist as screenshots. A game with no art should show no cover rather than a missing file.

Today GameFilesLoader builds a folder from the app's filesDir and the game's relativePath. It always sets the selection to that folder's sce_sys/icon0.png, whether or not the file exists. It then lists that icon plus whichever of pic0 and pic1 are files. That only works for a game copied under the app's files. A games-folder game lives behind a document tree, so the path points at nothing. The card gets a nonexistent cover, and the screenshots hold just that dead icon.

The project already has an art loader that knows every source: PackageImageLoader for the icon and findArtFromList for named art. It covers a library folder's sce_sys files, games-folder games read through their document tree into a cache, and catalog art on disk. I'll route the loader through those, not teach it about document trees a second time. loadIcon gives the cover, or null when there is none, so the selection can be null. I look up pic0 and pic1 each with findArtFromList and drop the misses. The screenshot list is the icon, when present, then the pictures. I make it distinct, probably in case a fallback returns the same file twice. The lookups touch disk and maybe the document tree, so they run on Dispatchers.IO, and the values are set afterwards. The nothing-happens path when context is null stays as it is.

One thing in findArtFromList has to change with this. Its match over icon0, pic0 and pic1 uses it!! on resolved children that can be null, so it throws NullPointerException whenever one of the three is absent. Calling it per picture would hit that for almost every game, so it needs a null-safe comparison. I'll also update the doc comments, both the function's and the header note, to say each image appears only where present, and where the art now comes from.

A test should set up a games-folder game with icon0.png and pic1.png but no pic0. It should pick the folder through the picker, wait for the sync, and open Details. Then it counts images described with the game's id: one cover plus two screenshots makes three. The missing pic0 also exercises the null fix.